Payload and DAO classes mark their JSON keys with an annotation called `c_2`, imported from `ma`, and the name says nothing about its purpose. Readers cannot tell from the field declarations how they serialize. The models should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is.

Today `UserPayloadModel` tags email, companyRole, plan, companyType and isVat with `@c_2("...")`. Related models do the same: the onboarding and setup-wizard payloads, `JalroTixPayloadModel`, `MiniProductDao`, `ResultDao`, `CashModel` and `TransferModel`. The name `c_2` is unclear. Probably it acts as Gson's serialized-name marker, given how it is used, but the code doesn't say that. I'll switch each of these to `com.google.gson.annotations.SerializedName` and drop the `ma.c_2` import. I won't add separate naming logic or lean on Gson's field-name defaults. That keeps the key mapping explicit and unchanged.

The edge case is keys that differ from field names. `MiniProductDao.documentDueDate` maps to "documentDuedate", and its doc comment has to be updated to name `SerializedName`. Other files still import `ma.c_2` and need the same switch. A test should round-trip `UserPayloadModel` and `MiniProductDao` through Gson and pin down every key string, including the lower-case "documentDuedate".